Editing or paying cash movements from the screens has a few behaviours that nothing currently guards. Editing a collection through the cash page should keep or drop its linked document exactly as the form's Documento field says. An edit the form refuses, such as a zero value, should leave the movement untouched. A supplier bill paid in instalments from the documents list's right-click menu should end up PAGADO. A payment that was reversed should not count towards marking a bill paid. These flows are easy to break quietly, and the resulting balances would be wrong.

The finance test class already drives the UI through helpers. `cash` records a movement, `press` opens a CashPage row action and answers its form fields, and `answering`, `select`, `find` and `click` work Swing components. `movementOf` and `byNumber` look records up. The existing tests cover paying a bill and checking `sumCashByType` and `pendingBalance`. None of them edits a collection, and none pays from the documents list. I want two scenario tests that exercise those paths the way a user would.

The first scenario is about editing a collection. I record a COBRO of 20 before any invoice exists, so it has no document. Then I create two client invoices and edit only the Observación of that loose movement. The risk is that the edit form fills Documento with a candidate invoice once invoices exist, and saving would then attach the money without the user asking. So I assert that invoice `a` still has a pending balance of 100.

In the same test I pay invoice `b` in full and try to edit its value to 0. The page should answer "El valor debe ser mayor que cero." I check that text appears in what `press` returns. I also check that the movement's amount is still 100 and that `b` still shows a pending balance of 0, so a refused save leaves nothing half-applied. Finally I clear Documento and expect `b` back at 100 pending, which shows that an empty field means unlink and is not simply ignored.

The second scenario pays from DocumentsPage. Its right-click menu is built by a private `contextMenu` method. I could widen its visibility just for tests, but I'd rather leave the production UI untouched. A small `payFromDocuments` helper can get the method by reflection, build the popup, select the document's row in the page's JTable, click "Registrar cobro / pago" and answer Valor with the amount. That needs imports for DocumentsPage, `java.lang.reflect.Method` and JPopupMenu. Since the helper throws ReflectiveOperationException, the test method declares `throws Exception`.

With that helper I create two received FACTURA bills of 100 from SUPPLIER. I pay the first as 40 and then 60, and expect `approvalState` to be PAGADO. This checks that partial payments add up and that the state moves when the sum reaches the total. For the second bill I record a full PAGO of 100 and reverse it through CashPage's "Reversar" with the Motivo "cheque devuelto". Then I pay 10 from the documents page. If the reversed 100 were still counted, those 10 would push the bill over its total and mark it paid. So I assert `assertNotEquals(PAGADO, ...)`. I don't assert an exact state, because the state after a partial payment is not what this test is about.

Both tests rely on the order in which things are created. The loose movement must exist before the invoices, and `cashMovements.get(0)` must be it. So I keep the setup linear and take the movement right after creating it. Whether the current code passes each assertion is what running these will tell me. Where it fails, the fix belongs in the cash and documents services or pages, not in the test.